The subscriptions list screen hides how it shows its state. The view-model state and the result from the screen it opens both go through one shared callback object, picked by a bare number, so nobody can see what the screen does on load, on failure or on return. The screen should plainly show the pull-to-refresh indicator while loading. When loading fails, it should show a readable error message. When data arrives, it should show each tab's title with its subscription cards. The list should reload whenever the screen starts and whenever the user comes back from an opened screen.

Right now the fragment hands two unrelated jobs to `SubscriptionDetailsResultCallback`. Built with `(this, 0)`, it is the activity-result callback behind `detailsLauncher`. Built with `(this, 1)`, it is the observer of `viewModel.subscriptionState`. From the fragment alone I can't tell what either instance does. How loading, errors and data reach the views is buried behind an integer switch. The binding already has a `refresh` `SwipeRefreshLayout` and a `tvError` `TextView`, but the fragment uses `refresh` only for its refresh listener and never touches `tvError` directly. The rest follows the same pattern of thin helpers: `viewBindingFragment`, `setOnBackClickAction`, `requireSerializable` and `refreshIfNeeded`.

I want the fragment to own its rendering. I'll add a private `renderState` that takes a `Resource<List<SubscriptionsData>>` and observe `subscriptionsState` with it as a method reference. Loading drives `refresh.isRefreshing`. `isError` drives the visibility of `tvError`. Its text comes from `error?.getErrorMessage(requireContext())`. Any data goes to `adapter?.setTabs`, which flattens each tab into a header followed by its entities. I could keep the numbered callback and only fix what it does inside, but then the reader still has to jump into a class keyed by an index. Two small, named pieces in the fragment are clearer.

For the launcher, the wanted behaviour after coming back from the details or offers screen is simply to reload. So `registerResultLauncher { viewModel.refresh() }` replaces the callback. The same launcher still serves both the argument-driven `openOffers` and item clicks, as its doc comment says. In `onStart` I'll call `viewModel.refresh()` instead of `refreshIfNeeded()`, so every start reloads. One side effect: returning from a launched screen probably triggers both the launcher refresh and the one in `onStart`. The view model should probably tolerate overlapping refreshes, and that needs a look.

Edge cases. `adapter` is nulled in `onDestroyView`, so `renderState` must use `adapter?.` rather than assert. The observer is tied to `viewLifecycleOwner`, so it shouldn't fire after that anyway. The comment says the adapter is attached before the observer is registered, and I keep that order so the first emission has somewhere to go. When a state is not an error, `tvError` is hidden and its text set from a null error. A state carrying both loading and data still pushes the tabs, so old cards stay visible under the spinner. The arguments read becomes `arguments?.getParcelableCompat(SubscriptionDetails::class.java, "SUBSCRIPTION_DETAILS_KEY")`. It stays optional, and the old `requireSerializable` was already used through `?.let`. `OffersArguments` is `@Parcelize` and holds a `SubscriptionDetails`, so that type has to be `Parcelable`, and whoever builds this fragment's arguments must put a parcelable under that key.

Other pieces change alongside. The view model becomes `SubscriptionsListViewModel`, exposing `subscriptionsState` and `refresh()`. Screen analytics go through `AnalyticsTracker2` and its `tracker.trackScreen`, with the `skipNextStartScreen` handling left as it is. Binding moves to the `by.kirich1409` `viewBinding` delegate. The toolbar uses a plain `setNavigationOnClickListener` that forwards to the back dispatcher. `SubscriptionsAdapter` needs `setTabs` and `isHeader`. `SubscriptionsSpanSizeLookup` reads `isHeader` through `viewBinding.rvSubscriptionsList.adapter`, which is why `viewBinding` stays public. `openOffers` takes the launcher. After that, the old callback class and helpers are probably unused, which still needs checking.

A test should check three things. Feeding a loading `Resource` sets `isRefreshing` and hides `tvError`. An error `Resource` shows `tvError` with the mapped message. A success `Resource` lays out headers and cards in tab order, with headers spanning all columns. It should also check that a result from a launched screen calls `refresh()`, and that arguments carrying the key open offers with that subscription.